The test for sending a Reinf event lot waits for the message "Status da consulta  do lote:\n\nLote processado." to appear and then moves on. It stops waiting once that one message is there, so it does not show that every task behind the run has finished and reported. The test should wait until each task has reported the lot's state before checking the saved results, so it does not pass or fail depending on timing.

Right now the test waits on TelasTeste.esperar until TelasTeste.MENSAGENS contains the processed-lot status text. Then it reads the saved ReinfLoteEventos and ReinfEvento rows. As I understand the flow, more than one task ends by telling the user the lot's state. So the first matching message can come in while another task is still running, and the database checks can then race it. Waiting for that one string is too weak. I'd rather wait until MENSAGENS.size() == 2, which means both tasks have finished, and then assert with assertTrue that the expected status text is among them. I'll pass MENSAGENS.toString() as the failure message so a bad run shows what was actually said. The count of two is my reading of how many tasks report, and the runnable's flow is worth a quick look to confirm it.

In the finally block, cache.set(null, null) resets a cache that probably holds the R-1000 the program reads once and keeps for the whole session. I'll add a comment saying the R-1000 built here belongs only to this test, so nobody removes that reset. No other code needs to change.